The "common questions" block in the help centre, reached from the 我的 tab, loses questions when the server sends more than one category. Only one category's questions appear, and the questions in the others never show. Every question from every category sent should be listed in the block, one category after another. The existing collapse to the first few questions with an expand row should keep working, now over the whole set. Otherwise users cannot find answers the server already provides. A test should guard this behaviour.

In `CshQuestionCommonModel.bind`, each `QuestionCategoryRsDTO` in `questionInfoRsDTOS` gets its own pass through the loop. On each pass the code builds its own four-item and full lists and creates a `CshQuestionCommonAdapter` for each. It then sets the expand row's visibility and calls `setAdapter` on the single `csh_question_common_listview`. It also sets the text, the arrow and the click listener on the single expand row. The holder has only one list view and one expand row, so each pass overwrites the one before. After the loop, only the last category's questions are on screen, and the expand state reflects only that category's size.

The holder's layout already points to the fix: one block, one list, one toggle. I could try to give each category its own list view, but that means new layout and holder work for a block that is clearly meant to be a single list. So instead I collect every category's `getQuestionInfoDTOS()` into one list, in the order the categories arrive. The existing logic then runs once over that combined list. With more than four questions it shows the first four and the expand row toggles to all of them. With four or fewer it hides the row and both adapters wrap the same list. The click handler still swaps adapters, text, arrow and the `expand` flag together. It now does so exactly once per bind instead of being re-registered for each category.

Some edge cases stay the same. A null `questionInfoRsDTOS` or a null question list in any category still throws. I'll update the comment to say the throw now happens at the point where the lists are gathered. The cut-off of four now counts across all categories, so two small categories can together bring up the expand row. That fits the idea of a single block.

The test needs to show that questions from more than one category reach the screen. I'll host the model in a `BaseEpoxyAdapter` on a `RecyclerView` inside a plain Robolectric activity, then idle the main looper. I'll send two categories holding three questions in total. That keeps the count within four, so the collapsed list should not truncate and every question should be visible. The check is that the view texts, collected through the class's `texts` helper, contain all three questions.